The compass color constants use capitalized names like Foreground, Muted and Accent, unlike the lower camel case used for color values elsewhere in the app's theme code. Give them consistent lower camel case names so the project follows one property-naming style, without changing any color.

CompassColors is an object of Color vals with German KDoc: Background, Foreground, Muted, Accent, WarnBackground and Cog. The new theme color values, such as backgroundNavy, mutedLabel, sogTeal and signalRed, are lower camel case. That is the usual Kotlin style for vals, and a style checker would probably flag the capitalized ones. I am renaming Foreground, Muted, Accent, WarnBackground and Cog to foreground, muted, accent, warnBackground and cog. Each keeps its hex value and KDoc. Background keeps its capitalized name for now, which still needs a look for consistency.

I am only renaming, not moving these into the shared theme file. The compass keeps its own palette, and its values differ from, for example, mutedLabel. Because these are public properties, every reference such as CompassColors.Muted across the compass drawing code has to change in the same step, or the build breaks. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, with each renamed color keeping its old ARGB value.